Several persistent invoice-related fields on InvoiceLineDetail can be set but never read back. These are its delivery scheme, distribution point, finishing method, invoice header, invoice line, product and size definition. Code that needs these values, such as reporting, invoicing logic or tests, has no way to get them, even though the object stores them. They should be readable through the same kind of plain accessors the class already offers for fields like the end date and rent period price type.

InvoiceLineDetail keeps references to a DeliveryScheme, DistributionPoint, FinishingMethod, InvoiceHeader, InvoiceLine, Product and SizeDefinition. Each has a setter and no getter. Other fields in the class, such as enddate and rentPeriodPriceType, sit next to setters and look like they already have read access. That leaves the class lopsided: whatever fills these fields works, but nothing outside can use what was stored. The same gap shows up in sibling persistent classes like CostCenterHistInvData, SoilHistory and InvoiceLineClient, so I'm filling them in the same way there.

The fix is a plain getter for each field that returns the field as it is, placed just above its setter to match the file's existing layout. I keep the existing name casing, so sizedefinition gets getSizedefinition. Renaming it to getSizeDefinition would look tidier, but it would break the pairing with setSizedefinition. It could also upset any reflection- or bean-based mapping that probably depends on matching property names. I don't add copying or null guards. The getters return the stored references unchanged, and null when a field was never set, which is consistent with the setters and with how other objects in this package behave.

Nothing else has to change for the getters to compile. Callers can start using them, and any mapping layer should keep working since the setters are untouched. A small test should set each field on a fresh InvoiceLineDetail and check that the matching getter returns the same instance. It should also check that an unset field reads back as null.